On the contact search screen, the pull-to-refresh spinner keeps spinning when a query fails, finds no one, or is pulled for the next page in "workSearch" mode. Also, a search with no matches leaves the previous results on screen. The list should always settle, and an empty first page should show nothing.

QueryActivity drives a pull-to-refresh list through queryUserList. Right now, onRefreshComplete on mPullRefreshListView is only reached on the success path that has data. Three paths never call it. The first is onErrorResponse, which only shows the "网络异常" toast. The second is the "没有该联系人" branch. The third is the pull-up handler when flag equals "workSearch", which skips the query and does nothing else. In all three the header or footer stays in the refreshing state. The empty branch also leaves userData as it was, so a new search with no hits still shows the old rows.

I'll call onRefreshComplete in each of these paths; in the pull-up handler that means on the refreshView it is given. On an empty result I'll clear userData and notify mAdapter only when isNextPager is false. If a later page comes back empty, the rows already loaded should stay. A test should pin down three things. The refresh state ends after a network error. The refresh state ends after a pull-up in workSearch mode. A fresh search with no results empties the list, while an empty next page keeps the rows.